The permission checks in the BLE auto-connect receiver, and in the other classes that gate VBus startup or send the user to the permissions screen, use a bare, unqualified permission list. Every call site should check against one clearly owned set of required permissions. That way the checks stay consistent and it is obvious where the list is defined.

Today BleAutoConnectReceiver calls context.checkPermission(requiredPermissions) in two places. The first is when registering the BLE receiver. The second is in onReceive, before starting the VBus Service. If the check fails, each path logs and returns. The bare requiredPermissions and checkPermission resolve from somewhere the file does not import, probably the same package. AppUtils and VtActivity use the same pattern. It is unclear where the list really lives, and the permission helpers should belong to a permission-specific package.

I'll import checkPermission and VtPermission from com.solnonia.vtlib.permission and pass VtPermission.requiredPermissions at every call site. I'm keeping the early-return behaviour and the log messages unchanged. The same edit goes into AppUtils and both checks in VtActivity, and any leftover top-level definitions need a look so nothing resolves ambiguously. A test should confirm that a missing permission still blocks receiver registration and the VBus start. It should also confirm the checked set still matches the previous list.